The test helpers are repeated across modules. The order list test retypes the whole login form flow that the account login test already performs, and the feed tests reach into the shop test's location helper through fully qualified names. Tests should reuse the existing login and location helpers cleanly, so the flows live in one place and stay readable when they change.

In FeedTest, two tests set the device position by calling com.ixdelin.mobile.business.ShopTest.locateAt(31.23, 121.47) with the fully qualified name inline. That works, but it is noisy. A plain import of ShopTest lets both calls read as ShopTest.locateAt. Behaviour stays the same: same coordinates, same calls. In OrderListTest the login screen is driven by hand. It fills login_tel and login_password, clicks login_confirm, then settles. AccountLoginTest.logIn already does the fill-and-click part, but it is package-private, so I make it public and call it from OrderListTest. That lets me drop the TextInputLayout import there.

I'm choosing to reuse the helpers in place instead of pulling them into a shared utility class, because that is a smaller change. One detail needs a check. The old OrderListTest code called Screens.settle(500) after the click, and the part of logIn I see here does not. I have to confirm that logIn settles on its own before login.isFinishing() is asserted, or that the assertion still holds without it. The tests themselves are the pin: the feed tests must still see the same posts, and the order list must still show the login screen finishing.